The quick settings tile code and the content lambda that shares its layout setup are very hard to follow. The node setup and the default modifier go through short, meaningless names such as rn0.a, fy0, vx1.D, im.b through im.f, wd0.O, s4, ck.l and mm.a. The comments have to explain what each one means, and they mention rn0.a directly. Please give these helpers descriptive names wherever this code uses them, and keep the comments in step. Rendering, recomposition and restart behaviour must not change. The aim is that the next person can read and safely edit the tile row and toggle.

The row and QuickSettingsToggle both follow the same layout-node pattern. Each reads composer.compoundKeyHash and the current local map, and materializes the row modifier. It then starts a reusable node and creates or reuses it depending on composer.inserting. After that it sets the measure policy, the locals, the key hash and the modifier through one setter helper, a key-hash helper and a group of fields on im. The default modifier is rn0.a, and remembered slots are compared against mm.a. None of these names say what they are, so the comments carry the whole meaning. Several comments even name rn0.a outright, which couples the prose to an unclear symbol.

I want to rename the helpers and keep the logic as it is. rn0.a becomes ModifierRoot.INSTANCE, the empty modifier that everything chains from. fy0 becomes LocalMap, vx1.D becomes ModifierResolver.materialize, and jm.b becomes NodeCompanion.INSTANCE. The im fields become a NodeSetters holder: constructor, setPolicy, setLocals, setKeyHash and setModifier. wd0.O becomes NodeUpdater.set, s4 becomes KeyHashSetter, ck.l becomes CompositionSupport.applyKeyHash, and mm.a becomes SlotMarkers.EMPTY. I could add wrapper functions inside this class so that only this file reads well, but the same sequence appears in UiContentLambda. Renaming the shared declarations fixes every caller at once and avoids a second layer of indirection.

The rename has to be purely mechanical. The order of setter calls stays the same: policy, then locals, then the key hash, then the modifier. The key-hash condition stays composer.inserting or rememberedValue() not equal to compositeKeyHash. The remembered onClick in the item loop is still rebuilt when invalid is true or the slot holds the empty marker. The modifier-default handling in QuickSettingsToggle is also unchanged. Bit 0x10 of defaults replaces the modifier with the root modifier inside the body, and the restart lambda still receives usedModifier together with the same defaults. The clickable box is still built on defaultModifier and not on the caller's modifier.

Comments need care. Every mention of rn0.a in the KDoc and in the inline notes must change to the new name. That includes the note on defaults 16 and the note on the restart scope, or the documentation will point at a name that no longer exists. The comments about bit masks, such as the 0x2493 against 9362 test and the shift-by-6 with 0xfc00, stay untouched because that logic does not change.

Other files change too. UiContentLambda repeats the node setup and uses rn0.a for its row and for the 28-size icon, so it moves to the new names in the same step. ListScreen passes modifier to QuickSettingsRow with a (UiModifier) cast, but modifier is already declared as UiModifier, so I can drop the cast while I am there. The declarations of the renamed helpers also change, and any other callers across the project need a search. Names such as xd, jy.r, mk, kk.a and pj1.a remain unclear for now. This change is limited to the node-setup and modifier helpers.

For tests, the main check is that everything compiles and behaves the same. A composition test should confirm three things. First, a toggle called with the 0x10 default flag restarts with the root modifier and the same defaults. Second, the key-hash setter runs on insert but not on a recomposition where the hash is unchanged. Third, the remembered click lambda is reused while tile and callback are unchanged, and rebuilt when either one changes.